The subcategory report screen does not fit the rest of the app. It hosts a fragment of the wrong type instead of the trend report. It implements a listener it has no use for. Its two activity-result launchers are wired to utility classes rather than real callbacks. It looks up the subcategory with a DAO method that is not the one the subcategory editor uses. I want the screen to show the subcategory's trend report with the correct name and colour, as the category report screen now does with its period report, so both report screens behave consistently.

Today `ActivitySubCategoriaScrolling` declares `MovimientoDatabase.Listener` next to `ReporteTendenciaFragment.Listener` and `MovementsAdapter.MovementListener`. When extras are present, it builds a `MovimientoDatabase` as `frag2` and fills its bundle under param1 to param11. The subcategory itself comes from `getMonedaDao().findById(subCategoriaId)`. The subcategory editor reads the same entity with `getMonedaDao().getById`, and `findById` is what the category screens call on `getMovimientoEtiquetaDao()`. So this call is probably the wrong method on this DAO. The two launchers, `movimientoLauncher` and `transferenciaLauncher`, pass `new ExpenseUtils()` and `new TransactionUtil()` as result callbacks. Nothing in this activity appears to depend on what those objects do with a result.

The fix mirrors what happens in `ActivityCategoriaScrolling`. There the stray listener interface goes away and the fragment becomes the report fragment whose listener the activity already implements. For this screen that fragment is `ReporteTendenciaFragment`, so I drop `MovimientoDatabase.Listener` and its import and instantiate `ReporteTendenciaFragment` instead. I switch the lookup to `getById` to match the editor.

For the launchers I considered removing them. The comment says both must be registered in `onCreate` before STARTED, and something probably still launches through them. So I keep the registration and give each a lambda that ignores the result. That removes the dependency on `ExpenseUtils` and `TransactionUtil` without changing when registration happens.

Some things still need a look. The bundle comment still says `MovimientoDatabase` reads param1 to param11. I need to confirm that `ReporteTendenciaFragment` reads the same keys with the same types, because a mismatch would show up only at runtime. The class Javadoc also still names `MovimientoDatabase` in `FrameClassSubCat`. The colour handling stays as it is: an unknown resource name makes `getIdentifier` return 0 and `getColor` throw. Without extras only the toolbar is set up.

A test should pin down three things. With valid extras, the frame holds a `ReporteTendenciaFragment` whose arguments carry the subcategory name and colour returned by `getById`. Without extras, no fragment is added. Both launchers are registered during `onCreate`.